Several data-binding implementation classes, including DialogUserFloatWindowDescBindingImpl, recognise the click listener variable in setVariable by comparing against the literal 1. That number is only correct if the generated variable-id table happens to give clickListener that value. Each of these classes should match on the named clickListener id instead, so they keep working if the numbering shifts.

Right now setVariable in DialogUserFloatWindowDescBindingImpl checks `1 == variableId`. On a match it casts the value to View.OnClickListener and calls setClickListener. Any other id returns false. The header comment and an inline comment both say that id 1 is clickListener. The trouble is that these ids are assigned in the generated BR class. Once another binding variable such as data exists, the numbering can change. A caller who passes BR.clickListener would then get false, and the listener would never be stored. I want to compare against BR.clickListener, which means importing com.car.portal.BR next to R. I considered keeping the literal and adding a comment or an assertion, but that still relies on the numbering never moving.

The rest of the method stays as it is. A non-null value of the wrong type still throws ClassCastException. Null still reaches setClickListener. Other ids still return false. The comments need to name BR.clickListener instead of 1. The same edit applies to the sibling binding classes, such as the withdrawal, add-order and eliminate-user bindings, which each need the BR import. A test should check three things: setVariable(BR.clickListener, listener) returns true and stores the listener, a different BR id returns false, and a wrongly typed value throws.